When the activity is recreated, for example on rotation, the shortcut editor dialog probably ends up holding duplicate editor fragments. The edit screen can then stack or misbehave. After recreation the dialog should hold exactly one editor fragment, and a test should guard this.

CreateShortcutDialogTest checks the banner icon's mask id and the label prefix on a freshly opened editor. Nothing covers what happens after the host MainActivity is recreated. My guess is that CreateShortcutDialog adds its editor child fragment whenever its view is created, without looking for one the child FragmentManager has already restored. If so, a recreation leaves two editor fragments inside one dialog. The same pattern probably affects the split sheet in MainActivity, which gets a matching test. The fix belongs in the dialog and sheet code, so that the child is added only on a fresh start and the restored one is reused. I still need to check that code.

For the test, I recreate through screen.controller, idle with EditorScreen.idle(), and locate the dialog with TestApps.find on the new activity. Then I assert that its getChildFragmentManager() holds exactly one fragment. The test needs imports of TestApps and MainActivity from any.splitscreeo.